In the multi-post story horizontal scroller, substory fetches are started as the user pages. When a fetch result arrives, the code decides whether to shift the pager position based on the fetch direction. It reads that direction from state that changes on every page change, not from the direction the request was made with. If the user swipes again before an earlier request finishes, a BEFORE result can be handled as AFTER, or the reverse. The visible page then jumps or fails to stay in place. Each result should adjust the position according to the direction of its own request.

Right now the anonymous callbacks object keeps one shared fetchCallback field, and every fetchSubstories call from the page-change handler passes it. In onSuccess, after the story is handled, the position is moved only when fetchDirection equals BEFORE. It is set to currentIndex plus the number of substory nodes in the result minus model.getSubstoryCount(). But fetchDirection is a mutable field. The page-change handler overwrites it, via getFetchDirection(currentIndex, position), each time the page changes. So the check runs against whatever direction the latest swipe set, not the one used for the request that just completed. With several requests in flight, or a swipe that lands while a response is pending, a prepend can skip the correction, or an append can shift the page by mistake.

The fix is to tie the direction to each request. I'll turn the shared field into a small factory method that takes the request direction as a final parameter and returns a new FutureCallback that closes over it. The handler then passes createFetchCallback(this.fetchDirection) at the moment it calls fetchSubstories. I'll keep the fetchDirection field, since the handler still computes it and passes it to fetchSubstories. Only the onSuccess branch needs to use the captured value. I'm not changing currentIndex: the adjustment still reads the live index, which is probably what's wanted so that it reflects where the user is now. Building one callback per fetch is cheap and avoids any per-request bookkeeping in the enclosing object. The rest of the callback body (handleStory, onFailure) can stay as it is.

A test should start a BEFORE fetch, then trigger a page change that sets the direction to AFTER before the first fetch resolves. When the first fetch succeeds with more substories than are loaded, the position should still move by the size difference. The reverse case should also be covered: an AFTER result that completes after a later BEFORE page change must leave the position alone.